The player's event stream currently plugs into a generic API-client contract built on opaque, hard-to-read flow types, so player use cases cannot treat it as the place where user actions are sent and observed. It should serve as the player's interaction repository, where actions go in and a read-only stream comes out. The existing publish and events behaviour should keep working.

Right now EventFlow implements ApiClient. Its single stream is built through G_2.b(0, 0, null, 7, null) and exposed through dh.h_2.b, which the class comment names. Those names tell a reader nothing, and the contract is the wrong one for the player layer. The failure stream beside it already has the shape I want: a private MutableSharedFlow, a suspending report method that emits into it, and an observe method that returns it via asSharedFlow. I'll follow that pattern here. I'll type the field as MutableSharedFlow<UserAction>, create it through SharedFlowKt with replay 0, extra buffer 0 and BufferOverflow.SUSPEND, and have getEvents return FlowKt.asSharedFlow so callers still cannot emit. One thing to check is whether those explicit arguments really match what the old constructor call produced.

I'd rather not rewrite publish, because other callers may depend on it. So send will just forward to publish, and interactions will return getEvents. Both come from PlayerInteractionRepository. getEvents and publish lose their @Override because they no longer satisfy an interface. I still need to check that nothing else in the project uses EventFlow as an ApiClient. On edge cases: with no replay and no buffer, an action sent while nobody is collecting is lost, and emitting to a slow collector suspends. publish already passes COROUTINE_SUSPENDED through unchanged. A test should check that a collector of interactions receives an action passed to send, that getEvents and interactions deliver the same events, and that an action sent before any collector subscribes is not replayed later.